In the leak data audit screen, and likewise the leak data show screen, every resume overwrites the token and address with the values held in AppData. This discards whatever onCreate picked or what was restored from saved state. Values already set should survive a resume, and AppData should only fill in a token or address that is missing.

Right now onResume in LeakDataAuditActivity unconditionally assigns token from app.getLoginUser().getCode() and address from app.getAddress(). So anything set in onCreate, or restored in onRestoreInstanceState under the "token" and "address" keys, is replaced the moment the activity resumes. Saving and restoring those fields therefore achieves nothing. I'll keep reading from AppData, but only as a fallback. That fits best because the existing save and restore flow stays meaningful. I'll guard each field on its own: if it is null or an empty string, take it from AppData. An empty string counts as unset, which probably matches how a missing value shows up. The comment in onRestoreInstanceState describes the old overwrite behaviour, so it needs updating. LeakDataShowActivity has the same pattern and needs the same fix.

For tests, I want to pin down a few cases. A restored non-empty token and address must survive onResume unchanged. A null or empty token must be filled from the login user's code. The two fields must behave independently. One thing still needs a look: when AppData is consulted, getLoginUser() could return null, and the guard makes this no less likely.